The feed adapter crashes while binding single-answer Q&A cards when the data is incomplete. If an item has no Q&A data, binding throws right after the log call. If an answer has no media type, several later switch statements throw. A card with missing data should still render: skip the answer section when there is no Q&A data, and leave the media-type-specific views alone when the type is unknown. Separately, showing the loading footer notifies the list about an insertion at the wrong position, which can cause inconsistent RecyclerView updates.

In the single-answer binding path, `qnaData` is logged and then dereferenced with `qnaData.getAnswer()`. Its own comment says it is only null-checked earlier, so a null value throws there. Everything after that already guards on `channelContentData != null`, so giving `channelContentData` null when `qnaData` is null skips the answer views with no further changes. `mediaType` has a similar problem. One block already wraps its switch in `if (mediaType != null)`, and the comment next to it admits that the later switches still throw, because a switch on a String dereferences its value. There are four of those later switches: the two inside the `case 2` and `case 4` branches, the one under `needToPlayOverlay`, and the one that sets the mute/earpiece icon.

I could wrap each of those four in an `if (mediaType != null)` like the existing block, but that adds nesting to code that is already deep. Instead I switch on `mediaType != null ? mediaType : ""`. The empty string matches none of the "VOICE", "VOICE_PIC" and similar labels, so the switch stays as it is and simply does nothing type-specific. I still need to check whether any of these switches has a `default` branch. If one does, a null type now runs that branch instead of crashing, and I should confirm that outcome is acceptable for each switch. The existing comment also needs updating: the later switches will match no case rather than throw.

For `setLoadingVisible`, the `true` branch currently calls `notifyItemInserted(getItemCount())`, and the `false` branch calls `notifyItemRemoved(getItemCount())`. Removal after the footer is gone points at the old last index, which fits if `getItemCount()` no longer counts the loader at that moment. By the same logic, insertion should point at the new last index, `getItemCount() - 1`, assuming the loading flag is already set, so the count includes the footer. I still need to check where that flag is set relative to this call in the base adapter. If it is set afterwards, the offset would be wrong.

Tests should bind a single-answer item with null Q&A data and confirm no exception is thrown and the answer views are left untouched. They should bind an answer with a null media type through the states handled by `case 2` and `case 4`, and with `needToPlayOverlay` true, and confirm binding completes. A test for the footer should check that turning loading on reports an insertion at the last position, and that turning it off reports a removal at the index the footer occupied.